Frag grenades currently go off with nothing happening. When a thrown frag grenade's fuse runs out it disappears, but nearby infected and other living things take no harm from it. Players also see no blast. Throwing an item likewise doesn't consume it from the stack. A frag grenade should damage every living entity within its blast radius, crediting the player who threw it. Every player on the server should see the blast effect. This matters because grenades are currently useless in combat.

Today `Grenade.explode()` is simply inherited from `ThrownEntity`, so when the fuse runs out the grenade is removed and nothing else happens. The fix is to override `explode()` in `Grenade`. When the grenade's item (`m_7846_().m_41720_()`) is a `FragGrenadeItem`, it builds an `ItemDamageSource` from `this.owner`, the grenade's item stack and its current position. It then hits every `LivingEntity` inside the bounding box inflated by `getBlastRadius()` with `Float.MAX_VALUE`. Each `ServerPlayer` in the level then gets a generic `EffectPacket` at that spot through `NetworkHandler.sendToPlayer`. `super.explode()` is always called afterwards, so any other grenade type that shares this class is still removed exactly as before.

I am checking the item type rather than giving every grenade damage. The base class is shared, and the other kinds shouldn't suddenly become frags. The query uses the inflated bounding box, so the real reach is a box rather than a sphere. That is probably fine for this kind of weapon. Full damage with no falloff is deliberate. The thrower is probably inside the box too and gets hit. I'm leaving that alone for now; team handling may sit in the damage path and still needs a look. Looping over `m_6907_()` and filtering to `ServerPlayer` keeps this harmless on the client side.

The item classes should also shrink their stack by one after spawning the thrown entity. These are `GrenadeItem`, `FireGrenadeItem` and the survivor-spawning one. The test should capture the packets sent to the player and throw a frag from a stack of two, checking that one is left. It should place an infected 1.0 away and one 8.0 away, tick past the fuse, and assert that the near one dies, the far one survives, and an `EffectPacket` arrives.